The import block still pulls EconomicalCardWindowItem from the com.netease.yanxuan dialog item package, while several sibling items already come from com.netease.talnolor. That class now lives in the talnolor package, so the import must follow it for the file to compile.

Right now the file imports EconomicalCardWindowItem from com.netease.yanxuan.common.talnolor.util.dialog.viewholder.items. The class has probably moved into the matching com.netease.talnolor package alongside items such as NecessaryInfoNotWriteItem and CouponSendOutViewHolderItem. If so, the old import no longer resolves. The fix is to point the import at the talnolor package and leave the usages in the file unchanged. Adding a local alias or shim class would only hide the move.

The class I am moving is EconomicalCardWindowItem. Its neighbour EconomicalCardWindowRedEnvelopeItem keeps its yanxuan import here, and so do CustomDetentionCouponItem and CustomDetentionRedEnvelopeItem. I still need to check where each of those really lives now. If one of them has also moved, its import needs the same change. Other files that reference EconomicalCardWindowItem probably need the same edit. A clean compile and running the dialog that registers this item are the checks that matter.